The code has redundant casts across several classes. There are casts on findViewById results, on DataBindingUtil.inflate and ViewDataBinding.inflateInternal results, and on values that already have the target type. They add noise and lint warnings. Remove them without changing behavior, so the code reads cleaner and the warnings go away.

In DevEnvListActivity's onCreate, the Button and TextView lookups for btnCancel, btnSave, npfDomain1 and npfDomain2 are all cast explicitly. findViewById is probably generic over the view type in the SDK version in use, so the assignment target already fixes the type and the casts are redundant. The same applies to the binding fields in MovieToolBar, CustomButton and MovieFragment, since the inflate helpers are generic and infer the binding type from the field. In WrapGlideLoadListener and ImageLoadTarget the resource is already a Drawable, so the casts and the temporary local add nothing. In CustomBottomNavigationViewBar, getId is defined on View, so the cast before that call can go.

I'll only drop casts where the target type is already known. The cast needed to call setLabelVisibilityMode stays, and so does the TopCropImageView cast. Behavior shouldn't change. A build without warnings, plus the screens still inflating and clicking as before, is enough to check.